The helper in ClientStateRequests that maps the device brand to a push token type uses opaque local names like `i` and `str`. Someone reading it cannot easily tell what each variable holds. The variables should get descriptive names so the method is easier to review and maintain. The brand-to-type mapping it returns must stay exactly the same.

`getDeviceTokenType` reads `Build.BRAND` into a local called `str`. It then works through a chain of case-insensitive comparisons and stores the result in an int called `i`. Xiaomi gives 1, Huawei and Honor give 2, Meizu gives 3 and Vivo gives 5. Any other brand falls into the else branch, which sets 4 and then switches to 6 if the brand is Oppo. The logic is correct, but the names say nothing, so a reader has to work out that `i` is the token type and `str` is the brand. I'll rename them to `tokenType` and `brand`.

I'm deliberately not restructuring the method. I could fold Huawei and Honor into one condition, pull Oppo up into the main chain, or switch on the lower-cased brand. Any of those would be cleaner, but each makes the review harder than a pure rename. The unusual default-then-override in the else branch should be kept exactly as it is. Both names are local, so nothing outside the method needs to change. A small test that fakes several brand values, including mixed case and an unknown brand, should confirm the returned numbers are unchanged.